The playlist manager service calls the playlist helper types through names that no longer match them. It sends every local broadcast through a method named only `a`, builds a fresh playlist with `getPlaylist`, copies a cover-image field when expanding, and adds tracks with `addTracks`. These names are out of line with the shared `Playlist` loader and expander types and with the other playlist managers that use them. The service should use the current names (`sendBroadcast`, `toPlaylist`, `imageUrl`, `expand`) so it builds against the shared types. Load, expand, save and broadcast behaviour must stay exactly as it is.

Today this manager reaches into three collaborators. For local broadcasts it calls `broadcastManager.a(intent)` in several places: the SAVED notice, the status broadcast that can carry a filename and a playlist id, and the load and expand paths inside the intent handler. In the load path, when the read playlist is not stale, it calls `loadTask.getPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. In the expand path it copies `description`, `coverImage`, `artist` and `genre` from the current playlist onto `expandTask`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

These names are the problem. `a` says nothing about what the call does, and the broadcast manager's real method is `sendBroadcast`. The shared `Playlist` loader and expander now use `toPlaylist`, `imageUrl` and `expand`. The sibling managers are moving to the same names: `getPlaylist`, `buildPlaylist`, `addTracks`, `coverArt`, `imageUri`, `artwork` and `State` all give way to `toPlaylist`, `expand`, `imageUrl` and `LoaderState`. Until this file follows, it won't compile against those types.

I'll simply rename at each call site. The other option is to keep aliases such as `getPlaylist` or `addTracks` on the shared types, but that leaves two names for one thing and hides which one is current. Nothing in this file needs a new abstraction. The call sites stay as they are and only the identifiers change.

Behaviour has to stay the same. The stale check, `age < 0 || age > maxAgeMillisecs`, stays as is. FRESH is still set before `AudioService.onPlaylistLoaded`. The expand broadcast still goes out before the save starts, so receivers see EXPANDED before SAVING and SAVED. I need to be sure `imageUrl` means the same thing `coverImage` did on both the playlist and the expander, so metadata copied onto the expanded playlist isn't lost. I also need to be sure `expand` takes the same four arrays in the same order and still returns a builder. This file doesn't appear to touch the loader's state enum or the read/write names the other managers are changing, but I'll grep for any remaining `.a(` or old field names so the file compiles cleanly.

Tests should pin down behaviour, not names. A fresh load should broadcast the playlist id and set FRESH. A stale load should broadcast STALE with the filename. An expanded playlist should keep the source's description, image URL, artist and genre. The broadcast order on expand should be EXPANDED, then SAVING, then SAVED. Each broadcast should carry the category and extras it carries today.